In GalleryActivity, the code that works out the adaptive banner size keeps the screen density in a variable named `widthPixels`. That name reads like a width, so the later division that turns pixels into dp looks wrong to anyone reading it. I want the name to say what the value is, and the ad-sizing behaviour should stay exactly the same.

The method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It then takes `adContainer.getWidth()` as `adWidthPixels`, and when the container reports width 0 before layout it uses the full display width instead. It divides the pixel width by that float to get a dp value for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is correct. Only the name is misleading: dividing "adWidthPixels / widthPixels" looks like a ratio of two widths, not pixels divided by density. That makes the existing comment about 1080 px at density 2.625 harder to trust.

My fix is to rename the variable to `density` and update its one use in the division. I'm not inlining `outMetrics.density`, because a named local keeps the pixel-to-dp step readable next to its comment. The same sizing method in PhotoShareCollageAndScrapbookActivity has the same problem, with a float named `f`, so I'm renaming that one to `density` as well so both read alike. Nothing changes at runtime, including the fallback for a zero width. A test would just check that the computed dp width is still the width in pixels divided by density, truncated to an int.